MyReturnsListResponse uses an untyped transformer contract, so its transform hands callers a bare Any that they have to cast to a list of returns. It should declare and return a typed list of MyReturns domain objects. A missing "returns" key still yields an empty list.

Today MyReturnsListResponse implements Transformer2. Its transform returns Any, built from returns?.transformAll().orEmpty(). The helpers come from the unnamed package. Callers therefore lose the element type and probably have to cast the result. Sibling response classes across the modules (cities, shops, order reasons, delivery types, addresses) are moving to the generic Transformable from base.util. They are also moving to the transformAll extension in i_network.network. I want this class on the same contract, so I'll declare Transformable<List<MyReturns>> and import the MyReturns domain type.

The body stays the same: null-safe transformAll, then orEmpty. That keeps the documented rule that an absent "returns" key gives an empty list, not null. I still need to check two things. MyReturnsObj has to implement Transformable<MyReturns> for the typed transformAll to infer correctly. Any call sites that cast the Any result can then drop the cast. A test should confirm that a JSON body without "returns" transforms to an empty list, and that populated entries map to MyReturns.